Several problems on the transport request screen need fixing. After a rotation or other recreation, the restored form does not receive the intent or the login status. Back navigation, and the button that returns to the main screen, should clear the task and open MainActivity cleanly, but they do not. The date picker also stores a wrong month value. Users lose state, end up in odd back stacks, or send bad dates. The other screens with the same patterns need the same fixes.

Right now `onCreate` always builds a new `PlaceholderFragment` and calls `setIntent` and `setLoginStatus` on it. On recreation the fragment manager restores its own instance in `R.id.container`, so those setters reach an object the user never sees, and the visible form loses its intent and login status. When `savedInstanceState` is non-null I want to look up the restored fragment by id and configure that one instead. The transaction code further down probably already skips adding a fragment on recreation, but I need to check that, and check that `findFragmentById` cannot return null there. InsertActivity and SuccessInsert follow the same pattern and need the same lookup.

Both routes back to MainActivity set only `FLAG_ACTIVITY_CLEAR_TASK`. The platform only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, and starting from the application context without `NEW_TASK` is also a problem. So I will set both flags in `onBackPressed` and in the fragment's button handler. The same flag pair belongs in InsertActivity, ObjectsMap, TransportersMap and ConfirmMap.

In the date picker callback, `setMonth` is given `selectedMonth` as a string with "1" appended. That adds a digit to the text; it does not add one to the number. I will pass `selectedMonth` unchanged, but I still need to confirm how `selectedMonth` is derived, so the stored month matches the displayed text built from `month`. Tests should cover these cases: the restored fragment gets the intent after recreation, the MainActivity intent carries both flags, and a picked date stores the right month string.